Restarting from the mock exam settings, custom quiz and score predictor screens does not work. The restart action, QuestionNavigationAction, reaches these screens under entry-point names that UiHelpers does not provide, so the restart cannot find the screen it asks for. Each of the three restarts should open the correct setup screen with the same goal, back handler and start callback that it passed in.

The restart lambda looks up each of these screens on UiHelpers as a static entry point. It calls them AssessmentSetupScreen, DurationSetupScreen and ConceptPracticeScreen. Each takes a goal id, a changed int, a back lambda, a start lambda, a BelteDexRepo and a Composer. UiHelpers has none of these entry points, so no such methods exist. The real screens live in AssessmentScreens as GoalScreen, ProgressScreen and PracticeScreen. I think the simplest fix is to add three @JvmStatic functions to UiHelpers with exactly those names and parameter lists, each passing every argument straight through to the matching AssessmentScreens function. Renaming the caller or the screens themselves would touch route code that other places probably depend on, so I'd rather keep the fix in UiHelpers.

The parameter order and types have to match what the caller expects. That means passing the Composer and the changed int explicitly instead of declaring these as ordinary composables. The mapping is setup to GoalScreen, duration to ProgressScreen and concept practice to PracticeScreen. I also need the imports for the route types and Composer. A test should check that UiHelpers exposes the three static methods with these signatures. It should also trigger a restart from each of the three screens and confirm that the right screen comes up and that both callbacks still fire.